Several UI tests check that question titles, descriptions and similar texts are visible and not empty. Today each test does this with its own copy of the same check. The onboarding choices test has a local helper inside one test. The experts test has an inline filter over a list of its intro texts. These copies can drift apart, and the next test that needs the check will likely paste yet another one. I want a single shared check in the flows test helpers that every test uses. It should report the resource ids of any text that is hidden or blank.

In OnboardingChoicesTest, the primary photo test defines a local function, blank, inside the test body. It takes TextViews, keeps those that are not shown or whose text is blank, and maps them to resource entry names through activity.resources. The test uses it twice: once on the primary photo question title and description, and once on the photo grid's question text and description. ExpertsTest does the same filter inline over four intro TextViews and resolves names through context.resources. The logic is identical, but the copies differ in where they get their Resources, and that is how copies start to drift.

I will add a top-level blankTexts to the shared flows helpers, next to wordlessTaps. It takes vararg TextViews. Rather than needing an activity or context, it resolves names through each view's own resources. wordlessTaps already does this with it.resources, so the helper needs no extra parameter and is callable from anywhere. A vararg fits both call sites, which pass a handful of fields. With it, ExpertsTest can call it inside with(intro) and drop the temporary list.

One edge case: getResourceEntryName throws if a view has no id. wordlessTaps guards against View.NO_ID, but here every argument is a binding field, and binding fields come from views that have ids. So I will not add the guard. isShown also covers hidden parents, not only the view's own visibility, which is what these assertions want.

Other work: remove the now-unused TextView import from the onboarding test, and add the blankTexts import to both test files. The assertions keep comparing against emptyList<String>(), so a failure still names the offending ids. The helper is test-only, so the existing assertions that call it are its coverage. The DiscoverSurveyTest change to the rating-button check is separate and unrelated to this.